The older converter's readData returns wrong data when the requested range does not start on a 32-block boundary and runs past the end of that group. For example, reading 10 blocks from block 250 should return blocks 250 to 259, a leading status byte and then four bytes per block. Today the blocks past the 32-block group are missed or read at the wrong address. Reads from any start block need to return the correct blocks.

readData in NfcTagDecoder rounds the start address down to a multiple of 32 (address2bytesFilesDecimal) and then reads whole groups of 32 blocks. It works out how many groups to read from nbOfBytesToRead alone. So a read of 10 from 250 starts at 224 and asks for one group, 224 to 255, and never reaches 256 to 259. I will count the groups from the rounded-down start instead. That means adding the start's offset inside its group (the original address modulo 32, taken from address2bytesFilesHexaFormat) to the count before rounding up. With this, 10 from 30 needs 2 groups, and so does 33 from 0.

The second bug is in the per-group address. The MSB is computed as startAddressMSB + i_block/8, which only holds when the rounded start sits at a multiple of 256. From 224, the second group begins at 256, but i_block/8 is still 0. I will derive the MSB from (address2bytesFilesDecimal % 256 + i_block*32) / 256, so it carries whenever the running offset crosses 256. The LSB is taken from that MSB, so it should follow. The same expression must also go in the branch that corrects a negative (signed) MSB byte. The test uses a 521-block tag and fills blocks 250 to 259 with contents that are different and readable. It reads 10 blocks from {0,250} and checks that data[0] is 0. It then checks that each block's four bytes match at offset 1 + 4*i, which pins down both the group count and the carry across 256.